Map zip downloads are fetched from a hard-coded data host, while other download paths in the app are being made to go through a single configurable data server. The map downloader should follow the same server choice, so every download targets the same host.

Right now the map download worker builds its URL directly from a fixed base plus owner.fileName and opens an HttpURLConnection to it. Redirects are turned off with setFollowRedirects(false), but that static call comes after url.openConnection(), so it sets the default for later connections rather than this one. The dialog downloads, adventures, user files and cached files are all being routed through DataServer.resolve. So the map downloader should pass its full URL through the same resolver rather than keep its own base or override. That keeps the host decision in one place and leaves the rest of the connection code as it is.

Separately, the tile-import thread calls owner.map.getId(). The map source accessor is becoming getMapId(), as in the tile download service, so that call has to be renamed too. A test should check that the requested URL is the resolved one and still ends with the file name.